The monthly budget summary no longer builds against the reorganized finance domain. Budgets and transactions now live in the domain package under new names, Budget and Installment, and the summary's row and screen state types no longer take named arguments. The summary should compile again and show exactly what it shows today: the same overall budget, the same per-category rows with their names and progress, and the same totals, available amount and banner.

BuildMonthlySummary imports BudgetModel from app.finance.domain and TransactionModel from app.transaction. Neither path matches the domain any more: the budget type is now Budget, and transactions are Installment in app.finance.domain. Rather than rename every use in the file, I import them under aliases, Budget as BudgetModel and Installment as TransactionModel. That fixes the build without touching the logic, and ValidateBudgetAction uses the same alias for Budget. The second problem is that BudgetRowUi and BudgetsUiState probably became plain Java classes, like the movement states whose Kotlin copy helpers now have to be written by hand. Kotlin cannot pass named arguments to Java constructors, so each call has to pass its arguments by position.

The risk with positional arguments is order. The order I write them in must match each constructor's parameter order: budget, category name, then progress for a row, and month label through banner for the state. I still need to confirm that order against the Java classes, because a swapped pair of Longs, such as totalExpenses and committedCents, would compile without complaint and show the wrong figures. The overall row still takes a null category name, and only the first isOverall budget is used. A test should build a summary with an overall budget and a category budget, then check that spent, committed and available land in the right fields and each row keeps its category name.